The refresh action in the backup screen still goes through cryptic members of its owner: single-letter setters and old field names for the run result, the backup list and storage. It should use the owner's readable, named state and storage accessors. The dismiss-on-success and reload behaviour must stay the same.

Right now RefreshStateAction reads the last run through owner.restoreResult. When the owner is not busy, the result is non-null and every destination succeeded, the action clears it by calling the opaque i(null). It then calls loadStorage() and refreshes the list with backupList.j(null, getStorage().list()). The single-letter methods hide intent, and the owner probably now exposes resultMessage, a getBackupList() holder with setValue, and a getBackupStorage() with loadRecords(). The action should go through those names and not keep depending on the old members.

I keep the logic as it is: the busy check, the destination scan and the shouldClear condition. Only the accessors change. It is unclear what the extra null argument to j did, so I need to confirm that setValue gives the same publish semantics, and that loadRecords() returns what list() did. Callers and the owner class probably need matching renames. A test should cover two cases. First, when every destination succeeds and the owner is idle, resultMessage becomes null. Second, after a refresh, the backup list equals what the storage's loadRecords() returns.